The navigation menu's list model lives under the unclear name `ApiSequencer` in the binding package, with `NavigationMenuViewModel` only an alias for it. Give the menu list model a proper home and a name that says what it is. Callers, Java helpers and tests should all refer to it by that name, and its behaviour should stay the same.

Right now `MenuListUpdater` holds an `ApiSequencer` as its `menuModel` and takes one in its constructor. In `app.screen` there is a typealias that calls that class `NavigationMenuViewModel`. The class builds the menu's list: the search field, then the rows, then the footer. The name `ApiSequencer` says none of this, and readers have to follow the alias to find out. I'm making `NavigationMenuViewModel` a real class in `app.screen` that holds the same fields and `buildViewModels`. That is cleaner than keeping the alias or moving the alias the other way.

Since Java can't see a Kotlin typealias, every Java user has to switch its field, parameter and casts to the new type and import it. That covers `MenuListUpdater`, `ListUpdateDispatcher`, `UserMenuCallback` and `ViewModelProvider`. `SearchCallback` moves along with the class, so imports of `ApiSequencer.SearchCallback` have to change too. The Java code still reads `theme`, `searchInput`, `items` and `footer` as plain fields, so those properties need `@JvmField`. Tests construct the model directly, so they should switch to the new name. They should still check that the search field gets its hint and theme, and that the list rebuilds when the footer or search input changes.